The wallet screens pass bare numeric request codes (1031 through 1039) to the shared request machinery and then match on the same numbers in doInBackground and onSuccess. Nothing ties those numbers together across screens, so a mistyped or reused code is easy to miss and hard to trace. Each wallet request should be identified by a single named, shared definition.

In the withdrawal detail screen, the id is put into requestMap and the request is fired with the literal 1039. doInBackground then matches 1039 to send a GET of requestMap to requestWithDrawDetailUrl, and onSuccess matches 1039 to parse the detail. The three places have to agree, but nothing enforces that. The same pattern with other literals runs through the income record, balance record, withdrawal, withdrawal record and wallet screens. MyWalletActivity and IncomeRecordActivity both use 1032 for the same income endpoint, which a shared name would make visible. Rather than a private constant in each activity, I am pointing all of these at constants in the CommonCode utility, so the codes live in one place, and I am importing it here.

The named value has to equal 1039 and be a compile-time constant, or the switch cases will not compile. The dispatch must stay unchanged: the same GET, the same URL, the same parser. A test should check that each code still reaches its own endpoint and parser. Comments elsewhere that still cite the raw numbers, such as 1037 and 1031/1032, probably also need a look.